The ringtone favorites test only checks that tapping the like button again removes a favorite. The Favorites screen also lets a user remove an entry with its delete button and a confirmation dialog, and nothing covers that. Both ways of dropping a favorite should be tested, so a regression in either one gets caught.

The test favoriteShowsInTheFavoritesTabAndUnfavoriteRemovesIt opens a ringtone view and clicks ITEM_LIKE. It checks that "Pop Tune 4" lands in getRingtoneFavorites(). It clicks again and checks that the list is empty. The second removal path is opening ActivityFavorites, pressing a row's ITEM_DELETE and confirming the AlertDialog, and no test reaches it. I'll extend this test rather than write a new one, because it already has the ringtone and the like button, and renaming it keeps the name honest. After the unfavorite check I click like once more to re-favorite. Then I build ActivityFavorites and wait until the visible list has one row, since loading is probably asynchronous.

There are a few edge cases. The first real row comes after any header views, so I index from getHeaderViewsCount(). After I press the dialog's positive button, the main looper has to be idled before I assert. The test should pin down two things: the on-screen row count drops to zero, and the database favorites end up empty.